The editor tests each carry their own copies of the same small helpers: waiting for layout, fetching a laid-out list row, making solid bitmaps and JPEG files, and putting a photo where the gallery pickers will find it. The copies have drifted. The video editor test fakes the MediaStore with a hand-built cursor and a stub content provider, and its row lookup never scrolls to the row. New screen tests should be able to share one tested set of these helpers, so that a photo "taken by the camera" looks the same to every picker under test.

Right now FrameEditorTest has private helpers. `layout` idles the main looper for 100 ms. `item` scrolls a RecyclerView to a position, lays it out and returns the view holder's itemView. `solid` fills an ARGB_8888 bitmap with one colour, and `jpeg` writes that bitmap to a file. Its gallery test also inserts a row into MediaStore by hand and writes a JPEG through the content resolver. VideoEditorTest keeps its own `item`, which only calls idle and does no scrolling, and its own `jpeg`, which compresses a blank bitmap at quality 90. It builds a MatrixCursor with `_data` and bucket columns and registers a throwaway ContentProvider under MediaStore.AUTHORITY so the picker sees a Camera photo. That fake ties the test to the exact columns the picker queries.

I want these in AppTestSupport as public statics, beside the existing screen helpers. The FrameEditor versions are the ones to lift, because they scroll before looking up the holder and because they write a real MediaStore row instead of a stubbed query. I add `photoInMediaStore(w, h, color)` to wrap the insert-and-write, since both picker tests need it. VideoEditorTest then calls it with 400×300 and Color.BLUE. The VideoEditor `jpeg` signature goes away, and any callers left in that file need a look and probably a colour argument. The shared `item` throws a NullPointerException when the row is missing, which fails loudly. That is fine for tests.

Both test files must drop the now-unused imports and their local copies. VideoEditorTest needs Color and probably the static import from AppTestSupport. The real check is that the VideoEditor picker test still lists and selects the photo when it reads the actual Robolectric MediaStore rather than the fake cursor. If the picker depends on `_data` or bucket_display_name being filled, that test will show it.